Several view-binding classes, including the brake activity binding, are built on an in-house binding layer: a custom base class, a custom include configuration and custom text adapters. That layer duplicates what AndroidX data binding already provides and has to be maintained separately. These bindings should sit directly on the standard `androidx.databinding.ViewDataBinding` and its view mapping. They must compile against it and satisfy its contract. Runtime behaviour must stay the same: the same slots, the same included layouts in the same order, and the same text in the same views.

Right now `BrakeActivityBindingImpl` describes its 24 slots with a `BindingConfig`. Its two includes under slot 1 go into slots 7 and 8 through `setIncludes(1, indexes, layoutIds, names)`. The constructor maps views through `ViewDataBindingBase.mapBindings(root, 24, includedLayouts, sViewsWithIds)`. In `executeBindings`, five text views get their values through `BindingAdapters.setText`. All three of those helpers belong to our own binding layer. The other binding classes lean on the same layer: `TrainSidePanelBinding` and `PdfXmlBinding` even type their child bindings as `ViewDataBindingBase` so they can set `containingBinding`.

The goal is to drop that layer and rely on AndroidX data binding. `BrakeActivityBinding` and the other base binding classes probably move to extending `ViewDataBinding` in the same sweep, and that still needs a look. Once they do, the standard machinery is inherited. The include description becomes the nested `IncludedLayouts` type, so it needs no import. `mapBindings` becomes the protected static helper on `ViewDataBinding`, and it takes a `DataBindingComponent` as its first argument. We have no component, so I pass `null`.

The one real trap is argument order. The AndroidX `setIncludes` wants the layout names first, then the slot indexes, then the layout ids. The old call put the names last. I reorder the three arrays in every binding. Each array must keep its internal order, so that `acivity_zob_number_of_brake_active_without_g` still maps to slot 7 and `acivity_zob_number_of_brake_active` to slot 8. If I swap elements inside an array instead of moving whole arrays, the included bindings land in the wrong slots without any error.

For the text views I switch to `RowViewBindings.setValueText`, which the XML fragment binding already uses. I prefer that to keeping a thin wrapper around `BindingAdapters`, because a second copy of the adapters is exactly what this work removes. I still need to confirm that `setValueText` accepts the same value types as the old `setText` and treats a null value the same way. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This binding has no variables set by id and registers no observable fields, so both return false. If any caller relies on `setVariable` doing something for this binding, that call would now be ignored, so I'll search for callers. `invalidateAll()` stays as the last constructor statement, because `executeBindings` reads the fields and child links set just before it.

The same mechanical edits apply to the XML fragment, train side panel and PDF bindings. `PdfXmlBinding.setLifecycleOwner` has a parameter typed `androidx.lifecycle.B`, whose meaning is unclear. It has to become `LifecycleOwner` to override the AndroidX method.

A test should inflate the brake layout and check several things. Slots 7 and 8 must hold the correctly typed included bindings, with the without-g variant first. After `executePendingBindings`, the title, value, unit, hint and note views must show `weightFirst`, `weightSecond`, `weightThird`, `writtenBy` and `establishedBrakeSystem` respectively. `setVariable` must return false.